The device update screen has no record of the current device. When its handler gets the message that checks the device type (1003), it fails instead of continuing the update flow. The screen should know which device it is updating from the moment it opens.

Right now the `deviceInfo` field in `DeviceUpdateActivity` is never assigned, and the comment in case 1003 says so. That case calls `deviceInfo.getDeviceType()` to log the type and to skip the update fragment for type 1611. With the field always null, that call fails. Case 1002 calls `getO2Version()`, which may also depend on the field; I still need to check that.

I plan to load the record at the top of `initParam`, before the handler is built, so the field is set before any message can arrive. The lookup queries `realm` for the `DeviceInfo` whose id matches `sharedPrefHelper.getInt("currentDeviceId")`. Loading it lazily inside case 1003 would leave any other use of the field without it, so one early load is simpler. The outdated comment then goes.

`findFirst()` can still return null if no stored device has that id. This probably needs a guard or a check on how callers set `currentDeviceId`. A test should open the screen, send 1002 through the handler, and check that the server's release comes back with version "9.0.0".